The shared base for our list screens is called BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment, such as CacheManageFragment and HotListFragment. The name misleads anyone reading or extending these screens. Give the base class a name that says it is the app's list fragment base.

BaseListActivity2 is an abstract class that extends BaseListFragment<VM, A, B>. It only adds shared app behaviour on top: the back icon, the user and the colours. Its subclasses are all fragments, including CacheManageFragment, HotListFragment, DemandListFragment, GoodsRecomFragment and the news and demand comment screens. The "Activity2" suffix is just wrong, and the "2" suggests a second version of something that isn't there. I'm renaming the class to BaseAppListFragment and moving the file with it. I'm keeping the same generic bounds and the same parent, because this is purely a naming fix and the behaviour should not change.

Every subclass has to change together, and both Java and Kotlin ones need their import and supertype updated. I still need to check for leftover references in other files, docs or proguard rules. The compiler catches most misses. A build plus a quick launch of one list screen, such as CacheManageFragment, should confirm nothing else moved.